In `EffectApiClient.preloadEffects`, the value read from `effectConfig.cacheHolder` is cast to `ResourceCache?` on both the read path and the write path. The casts appear to be redundant, add noise and probably trigger compiler warnings. They should go, with preload caching behaviour unchanged.

Right now `preloadEffects` reads `effectConfig.cacheHolder.get()` twice. Once it fetches the "preloaded_effects" string, and once, inside the `runCatching`, it stores the serialized record. Both times it casts the result to `ResourceCache?` before using the safe-call chain. I expect the holder's `get()` already returns `ResourceCache?` or a subtype of it, which makes the cast a no-op that Kotlin flags as useless. I should confirm the holder's declared type before relying on that. If it returned something wider, dropping the cast would fail to compile rather than change behaviour quietly.

I'm leaving the surrounding logic alone: the null-cache handling through `?.`, the `runCatching` wrapper, and the fallback to an empty record. Removing the casts is the smallest change, and the `?.` calls still skip reading and writing when the holder yields null. No other files need touching. Existing tests should only need to show that a null cache and a populated cache behave as before.